The QR scanner fragments set up their viewfinder, focus window and continue window geometry with `(int)` casts on expressions that are probably already integers. The casts are noise: they suggest a floating-point conversion that isn't happening, and they clutter the sizing code and draw IDE or lint warnings. They should go, with every computed size and offset staying exactly the same.

In the screen-setup block, mVisualViewFinderHeight gets `(int)mScreenWidth`. mFocusWindowY gets an `(int)` around `(mScreenWidth - mFocusWindowHeight)/2`, and mContinueWindowY gets one around the screen height minus menu bar, status bar and continue-window height, halved. The other values (mFocusWindowWidth, mFocusWindowX, mContinueWindowWidth and the rest) multiply by 0.6, 0.2, 0.8 or 0.1, so their casts do real double-to-int narrowing and stay. The three I'm touching probably mix only int fields, so the division is already integer division and the cast changes nothing. mRealViewFinderHeight also keeps its cast, since it divides by mCameraPreviewRatio as a double.

I'm dropping only those three casts rather than rewriting the arithmetic, so truncation behaviour stays identical. The same cleanup applies to the matching lines in the campaign scanner and the import scanner fragments. In the campaign one the cast sat on the subtraction before `/ 2`, which is equally redundant with int operands. Before committing I still need to confirm that mScreenWidth, mScreenHeight and the bar heights really are int, because with a float or long field, removing the cast would change the type or fail to compile. A test should pin the worked example in the comments: a 1080 px width gives a focus window of 648 at X 216 and Y 216.